The cell-edge code that interpolates contour crossings decides which corner is the lower one in a roundabout way, as if it allowed some tolerance. A test comment also speaks of corners "within 10%". Nothing of that kind exists. The code and comments should plainly say that an exact match decides, with crossings placed as they are today.

Each edge test in Isolines computes frac from the lower-valued corner. It then sets tmp to Math.abs(xl - z11) (or the matching corner for that edge) and checks tmp == 0 to decide whether px or py runs forward from x1 or y1 or backward from x2 or y2. Since xl is Math.min of the two corners, this is just asking whether xl equals that corner. Written as an absolute difference, though, it looks like a tolerance check waiting for an epsilon. The block comment says "tmp == 0 tells", and the test comment talks about corners within 10%, which feeds the same misreading.

I'll compare directly with xl == z11, yl == z11, xl == z12 and yl == z21, and drop tmp. For finite values this decides the same way. The only case that differs is when the lower corner is negative infinity and is the edge's first corner: the subtraction gives NaN, so the old check takes the backward branch. I need to confirm that case is acceptable. I'll reword both comments to say an exact match decides. The existing test with corners 1.05 and 1, the higher one first, should still give "1,0,1,6". That pins down that close but unequal corners use no tolerance.